Our Java sources are full of Eclipse externalization markers, the trailing //$NON-NLS-n$ comments on lines with string literals. None of these strings are user-facing translatable text. They are header names, protocol values, SQL patterns, OAuth form fields and the like, and we do not run Eclipse's string externalization check. The markers clutter nearly every line that holds a literal, make diffs noisy, and drift out of sync as code is edited. We want them gone across the codebase, including the synthetic servlet request, with no change in behavior.

Right now the synthetic request class tags almost every string literal with a //$NON-NLS-1$ or //$NON-NLS-2$ comment. Examples are the "Content-Length" and "Content-Type" header lookups, the fixed "HTTP/1.1" protocol, the "127.0.0.1" remote address, the "https" scheme comparisons in getServerPort and isSecure, the "+" to "%2B" replacement in getPathInfo, the "/" and "" handling in getContextPath, and the "://" join in getRequestURL. The comments are only read by Eclipse's externalized-strings analysis. The compiler ignores them, so the methods behave the same with or without them.

The need is cleanup, not a bug fix. These literals are protocol constants and will never be localized, so flagging them as "not for translation" tells the reader nothing. The numbering also makes maintenance fiddly. A line with two literals, such as the one in getRequestURI that picks rawPath or "/" + rawPath, needs both -1 and -2 markers. Editing a line like that means renumbering or leaving the marker stale. The same pattern shows up in the resource loader, the synthetic response, the SQL script splitter and the IDCS secret handler, so I'm doing it across the project in one sweep rather than piecemeal.

I considered the alternative the code itself suggests. I could keep the markers and pull the literals into named constants, or switch the Eclipse project setting so the warnings are ignored. Constants for "https" or "/" would add indirection without clarity. Only stripping the markers cuts the noise at its source. Whether any project settings still enable the NLS warning needs a look: if the check stays on, removing the markers will light up warnings in the IDE for anyone using it. That setting should be turned off alongside this cleanup.

The edge cases are purely textual. I must only remove the trailing comments and leave every literal untouched. The regex in getPathInfo's sibling classes and the "\\r?\\n" splits elsewhere have backslashes that a careless search-and-replace could mangle. In this class the literals to guard are the "+" and "%2B" pair and the "://" separator, because a slash-heavy line is easy to mis-edit. Multi-marker lines need the whole comment run removed, not just the first marker. I also need to make sure no real comment sits after a marker on the same line, because that comment should be kept.

Since behavior is meant to be identical, the existing tests for the synthetic request should pass unchanged. If coverage is thin, a test worth pinning down is this: getRequestURI prefixes a slash when a non-empty rawPath lacks one, getContextPath trims a trailing slash and maps "/" to "", getPathInfo keeps "+" as a literal plus, and getServerPort falls back to 443 or 80 by scheme. A grep for "NON-NLS" across the sources should come back empty afterward.